In the ink editor's emoticon picker, some faces show the same picture as other faces, so users cannot tell which one they are choosing. Every emoticon in the picker should display its own distinct image. The picker should also get a regression test.

When the FACE button is tapped in InkEditActivity, it opens the SMILEY GridView. Its adapter builds an ImageView for each position, and some positions end up with a bitmap identical to another position's. The cause is probably a wrong or repeated resource id in the table the adapter reads, or an index mapping that is off. I still need to check which one it is before fixing it. The fix belongs in that mapping, so each position resolves to its own drawable. Patching individual views would be the wrong place.

The test should open NEW_INK, click FACE, and walk every adapter position from 0 to getCount. It takes each view's BitmapDrawable bitmap and asserts with sameAs that it matches none of the earlier ones. Including the index in the failure message points straight at the duplicate. Comparing pixels this way also catches two different ids that happen to point at the same image.